Two problems in EmulatorChecker need fixing. First, the carrier lookup records its "last checked" time before it knows whether it got a usable answer, so an early empty return suppresses any retry for up to an hour. The timestamp should only be set once a real SIM operator code has been obtained. Second, readCpuInfo starts a process to read /proc/cpuinfo and never closes the reader or ends the process. Repeated calls leak these resources.

In the carrier method, the early return is guarded by lastCarrierTime being positive and less than or equal to 3600000 ms old. Today lastCarrierTime = curTime is assigned right after that guard and before the TelephonyManager lookup. If the later switch falls to its default branch and returns "", the next calls within the hour still hit the guard and return the cached sOpeType, which is probably empty or stale. I'm moving the assignment to after the switch, so only a path that reaches the simOperator matching refreshes the cache time. A failed attempt then gets retried on the next call. I should check whether anything in the isNewInfoTime branch also returns early. Moving the assignment down covers that case as well.

In readCpuInfo, the Process and BufferedReader are locals inside the try block, and neither is cleaned up. I'm hoisting both to null-initialised variables and adding a finally block. It closes the reader, swallowing any IOException on close, and then calls process.destroy(). I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android levels. The catch still swallows IOException, so the method returns "" on failure as before. A test should check that a default-branch return lets the next call run the lookup again, and that readCpuInfo still returns the lowercased joined text.